The shared static list on CollageHomeActivity holds sticker packs, but it is named `collageItems`. The name suggests collage layouts and misleads anyone reading the sticker code. The field should be named for what it holds, with the same behaviour and no change to how tabs load.

CollageListSuccessListener parses the sticker pack response into a list of ListItem. It stores that list in CollageHomeActivity.collageItems and, if stickerLoaded is false and the list is non-empty, adds one sticker tab per pack through fragmentParent.addTabs. Several other places read the same static field. These include StickerButtonClickListener, the sticker branch in MagazinEditActivity, and the fetch and cache logic in CollageHomeActivity, which also has a method called fetchCollageList. Each entry carries a name, a total, a thumb and an in_app flag, so these are sticker packs, not collages. I am renaming the field to stickerPacks instead of adding a second alias, because two names for one mutable static list would invite the two to drift apart.

This is a pure rename. Every reference has to change together: the listener's class comment, the assignment in the listener, the null guards and size checks in both click paths, and fetchCollageList, which becomes fetchStickerPacks along with its caller. The tests that set the field directly, in ProcessActivityTest and MagazinEditActivityTest, must also use the new name. Those tests should still pin down the same behaviour: a null list from another screen is handled, and tabs appear once with stickerLoaded set to true.